UserDataInfo's toString prints every field, including the user's token, salt and password. Anything that logs or prints a user object therefore writes those credentials out. The string form should leave them out and still show the other fields, so logs stay useful.

At present UserDataInfo.toString joins every field into one string: id, mobile, nickname, createTime, roleid, token, signTime, headPic, memberCode, belongMid, belongUid, bounsType, blance, auth, headThumbs, salt, password, status. Any caller that logs the object, or concatenates it into a message, exposes the token, salt and password. I want to drop just those three names and values from the string. Every other field stays in its current order and format, so anyone reading logs sees no other difference.

I could mark the fields transient, but that would change how the object serializes, and the class implements Serializable. That is not what I'm after. Editing toString alone keeps the fields and their accessors untouched. A test should build a UserDataInfo with known token, salt and password values and assert that none of them, nor their field labels, appear in toString. It should also check that the other fields, such as id and status, still appear.